The outer-launch delegate depends on names from the tab-router and Agoo push code that are being renamed. It has to follow the renamed extra key and launch-handling entry point, or it stops compiling. Routed intents must still be skipped, and push-click launches must still be handled.

Right now OuterStartAppDelegate returns early when the intent has the boolean TabRouterIntercept.EXTRA_TAB_ROUTED set. For an outer URL it sets jumpedBefore, reports notification permission status and calls AgooMessageHandler.handleLaunchIntent. The router and push modules are being reorganized. The router's routed-intent key is probably now exposed as ROUTER_MAIN_KEY, and the Agoo handler's launch entry point is now handleClickedLaunch. On the push side, the handler type returned by NotificationHandlerFactory.selectHandler becomes app.push.agoo.AgooMessageHandler in place of push.NotificationHandler.

Here I only repoint the two references and keep the control flow as it is: the early return for routed intents, checkAlreadyJumped, the isOuterUrl gate, the message-id and issb handling. I still need to confirm that ROUTER_MAIN_KEY is the same extra the router actually puts on the intent. If it isn't, routed intents would get handled twice. I also need to confirm that handleClickedLaunch accepts (activity, intent, bundle, fromNew) with the same meaning as before. A test should check that an intent carrying the router flag returns early, and that an outer-URL intent still reaches the Agoo launch handling exactly once.